Several handler objects built in the podcast compose utilities have class names that do not say what they do. The player actions panel's swipe confirmation is built from a class called a click handler. The Saved screen's create button and library list content are built from generic "content lambda" classes. Restart blocks and the queue row's swipe handler share similarly vague names. Anyone debugging swipe or recomposition behaviour has to trace each class to learn its role. Each of these objects should come from a class whose name states its job, with no change in behaviour.

Today the player actions panel remembers a `ClickHandler(2, onReplay)` as its `dismissHandler`. It rebuilds it only when `replayChanged` is nonzero or the slot is `RememberSentinel.EMPTY`, then passes it on to the animated panel. The name is misleading because the object is really a swipe confirmation. A settled value is accepted. A swipe off either side runs the current `onReplay` and is refused, so the panel springs back. Elsewhere, the refresh box content is a `ListContentLambda` carrying the library state, and the animated create button is a `ContentLambda` of kind 1. The restart blocks for the episode and tab composables use `PlayerLambda` with kinds 25 and 24. The queue row's swipe handler, rebuilt only when `moveState` changes, is an `IndexedLambda` of kind 18. None of these names matches what the object does.

I am giving each object a class named for its role. `ReplaySwipeAction` holds the Settled-accept, otherwise-replay-and-refuse logic. `CreateButtonContent` shows "New folder" or "New playlist" depending on `collectionView`, with a Filled.Add icon, and sets the matching dialog flag on click. `LibraryContent` takes over the refresh box body. The kind-18 swipe handler becomes `DismissLambda`, and the two restart blocks move to `IndexedLambda`. One alternative is to keep the broad kind-dispatched classes and add comments. That leaves the type in a stack trace or debugger meaningless, so I am not doing it. I am also keeping every kind number and constructor argument order as it is, so anything still switching on kind probably behaves the same.

The awkward part is that `IndexedLambda` changes meaning. It stops being the queue swipe handler and becomes the restart-block class for kinds 24 and 25. I have to move the kind-18 use to `DismissLambda` in the same step, and confirm that `IndexedLambda` accepts (value, `$changed`, kind, callback) and re-invokes the right composable for each kind. The remember guards (`replayChanged`, `moveChanged`) stay as they are, so handler identity across recompositions does not change. Other references to `ClickHandler`, `ContentLambda`, `ListContentLambda` and `PlayerLambda` elsewhere in the project still need a search. Leftover uses either need the new class or show that the old one is still needed. Episode-row and now-playing clicks get their own small class for kinds 4 and 5.

Tests should pin down the following. `ReplaySwipeAction` returns true for Settled without calling the action. It returns false and calls the action once for each dismiss direction. `CreateButtonContent` picks its label and dialog flag from the folders/playlists view. The restart blocks for kinds 24 and 25 recompose the tab and episode composables with the same arguments. The queue swipe handler keeps its kind-18 behaviour under its new name.